Several fields in Game have names that say the wrong thing. levelIndex actually holds whose turn it is at the table, levelLimit marks the first computer-played player, and levelTable holds the two players' ids. The same is true of selection, the cursor fields, slotCount and sizes. Readers of TableScene and the tests keep misreading turn and player logic as level logic. Each field should be named for what it holds, with behaviour unchanged.

In Game, the doc comments already say what these fields hold. levelIndex is "which player is at the table", levelLimit marks where the computer takes over, and levelTable holds the player ids. The names don't match. In TableScene, loadHeadTexture compares levelIndex against loadedHeadIndex and builds the head bitmap path from headIndexMap[levelTable[levelIndex]]. The event handler checks levelIndex < levelLimit to decide whether to hand the camera back to the human. All of that reads like level handling when it is really about the current player. I'll rename them to currentPlayer, humanPlayers and playerIds. At the same time, in Game I'll rename selection, the cursor* match fields, slotCount and sizes to round, framesWon/framesPlayed/framesToWin/matchPlayers, lastShownRound and startScores, matching their comments.

This is a pure rename, so every comparison and assignment keeps its exact form. That includes the < against humanPlayers, the loadedHeadIndex == -1 sentinel, and the % 32 wrap for the second player id. The risk is a missed reference: TableScene, Game itself, and the FrameTest, TournamentTest, SetUpTest and PhysicsTest suites all touch these fields, and other files probably do too. Because the fields are public statics, the compiler will catch any stale name. The existing tests should pass unchanged once their field names are updated.